The view bindings behind the list rows use field names that say nothing about what the fields hold. The address row's country text is called `typedArrayFeeder`, office and news rows use `rectangle`, `typedArrayFeeder` and `activity`, and the coordinate row uses `coordinatesList` and `dealer`. Rename these fields after their roles so the adapter reads clearly and is harder to wire wrongly.

IncludeBinding looks up R.id.addressCountry with ViewBindings.findChildViewById and stores the result in a field named typedArrayFeeder. In MultiTypeListAdapter the address branch then casts it `as TextView` before setting the "country, admin area" text, even though the field is already typed TextView. The name is unclear and misleading, and it clashes with FabHolder, which has its own typedArrayFeeder meaning "title". I'm renaming it to countryView. That means renaming the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The lookup id and the missing-id NullPointerException path stay the same.

I'm keeping the rename purely in naming. Changing the layout id would ripple into the XML, so I'm leaving it. In the same pass, FabHolder's fields become leadingView, titleView and detailView, and DoubleTextBinding's become tvCoordinate and tvFormat. Every use in the adapter's office, news, address and coordinate branches has to follow, and the redundant cast on countryView can go. Any other callers of these fields still need a search. A test should bind an address row and check that the country text lands in the addressCountry view.